Exporting notes to CSV from the notes screen has several problems. A description that contains a semicolon, a double quote or a line break breaks the row, so spreadsheet apps split it into extra columns or rows. If a file error happens while the export is starting, nothing is shown to the user and the export just doesn't happen. Starting a second export before the first one finishes can mix up which file gets written and closed. Also, the folder search field seems to react more than once per keystroke after the folder list reloads. The CSV should open correctly, failures should be visible, and search should behave consistently.

Today every CSV click handler in EnregistrementsActivity opens a FileWriter into the `writer` field, writes the six-column header, and then calls getCategoryTaskForExport (directly, or through exportTasksFromCategoryView for folders). That task appends rows on a background thread and closes the writer afterwards. All of this goes through the shared field. If the user starts a second export before the first task is done, the field is overwritten. The first task then writes into, and closes, the second export's writer, which corrupts one file or both. The field comment already admits that only one export can use it at a time.

To fix this, each export keeps its own writer. I'll pass it as a final parameter into exportTasksFromCategoryView and getCategoryTaskForExport, and through the folder task's onPostExecute as well. The field can stay for the click handlers to assign. The tasks must only use the parameter, which shadows the field, so the existing body of GetCategForExport picks up the right one without further edits. A local variable in each handler would be cleaner. But the sibling EnregistrementsByCategoryActivity gets the same parameter treatment, and keeping both files alike is worth more to me than removing the field right now. I'll update the comment so it describes the handoff.

Rows are built by plain concatenation with ';'. The description goes in raw, so "Kitchen; big table" becomes two columns. I'll add a small static csvField helper. It wraps a field in double quotes, doubling any inner quotes, when the field contains ';', a quote, CR or LF, and returns it unchanged otherwise. Leaving ordinary fields unquoted keeps existing output byte-identical for normal notes. The regex needs (?s) so '.' matches across line breaks, otherwise a description with more than one line break would fail the match. A null description stays null, which is what concatenation already did. I'm only applying this to the description for now. The category label could in principle hold a ';' too, and that probably deserves a later look. The numeric columns keep their unit stripping.

The catch blocks around opening the writer and writing the header only print a stack trace. A missing Documents folder or a permission problem fails silently. I'll show a short Toast with the exception message in each of the four handlers, and the same in the sibling activity, so the user knows the export didn't start.

Separately, gereAffichageDossiers runs on every reload and adds a fresh anonymous TextWatcher to editTextSearch each time. So the watchers pile up and filtering runs N times per keystroke against stale adapters. I'll keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener with null on the first call should be harmless, since it just finds nothing to remove.

A test should set a description holding a semicolon and quotes, for example Kitchen; "big" table. It should export it and assert the row ends with the field wrapped in quotes with the inner quotes doubled. It should also check that the note itself still shows the unmodified text, since only the CSV output changes. A plain description must still come out unquoted. If practical, a test could also start two exports back to back and check that both files are complete, and check that one keystroke in the folder search filters only once after several reloads.